When the server answers with an error page such as a 502 instead of JSON, the gift list and similar screens try to parse it anyway and probably crash. They should show the usual network-error toast and leave the list empty. Responses that are valid JSON but lack a "result" key must keep working.

Today each handler builds a JSONObject from the body to check for an empty "result". On a JSONException it only prints the stack trace and then falls through to Gson.fromJson on the same body. For an HTML body that Gson call probably throws, or yields a bean the code is not ready for. The natural fix is to show R.string.network_erro and return from that catch. But getString("result") also throws JSONException when the key is simply missing. If the catch turns into a failure path, valid JSON without "result" would wrongly look like a network error. So the lookup has to become opt or optString, which keeps the empty-string check but no longer throws on a missing key.

The same pattern sits in ShiyongLibaoActivity, LibaoDetailActivity, FriendAdapter, FriendActivity, GoodsActivity, TuansousuoActivity and both lists in PackageActivity, so they all change together. The test should pin two things. First, a group whose product has been removed from the store still opens JinduActivity, the dialog closes, and tv_cantuan reads "参团". I expect that response probably lacks a field, which is the missing-key case. Second, with "gift&index" returning a 502 HTML page, ShiyongLibaoActivity shows the network_erro toast and list_libao stays empty.